In the order details screen, order item rows render incorrectly. Prices lose their normal text rendering (such as anti-aliasing) when strikethrough is toggled. Items without an image can show a stale picture from another row. Each row should display only its own state.

For each order item, the code toggles a strikethrough on tvMoney depending on whether getPreferentialType() equals 1. It does this by calling setFlags with STRIKE_THRU_TEXT_FLAG alone, or with 0. That wipes every other paint flag the TextView had, probably including anti-aliasing and subpixel settings, so the price text can look rough. Clearing with 0 also strips those flags from non-preferential rows. I will read the current flags and OR in the strikethrough bit, or AND it out with its complement. Only that bit changes, and the rest stay intact.

The image branch loads through GlideUtils.loadSaveIconImage only when the item has a non-empty first image. Otherwise it leaves iconView untouched, so if this view is reused it keeps a previous item's picture. I will clear the drawable in the else branch. Whether a pending Glide request on iconView can still land later is worth a look, though probably not here.

A test should check that the strikethrough toggles while other paint flags survive, and that an imageless item shows no icon.